Every override of SimpleCallback.onResponse names its five parameters differently. The QC break list fragment is the worst case: it calls them (success, result, isList, printresult, message), but the fourth one actually carries the message and the fifth carries the raw body. Other fragments use names like isNetworkOk/isResultOk, res/result, or even result/fail. Reading any callback means working out each parameter's meaning again, and mistakes are easy. Every override should use one consistent, accurate set of parameter names matching what each argument means, with no change in behaviour.

SimpleCallback hands each override five values in a fixed order: whether the HTTP call succeeded, the parsed JSON response, whether the body reports success, a message, and the body as a string. In this fragment there are four overrides: the work-shift, area and corporation filter loaders and the main paged list loader. All four use the names success, result, isList, printresult and message. Only the first two names roughly fit. "isList" does not describe the third argument, which is the body-level success flag. "printresult" holds the message, and "message" holds the body string. Anyone who later reaches for "message" here gets the raw body, not the message text.

The other fragments each have their own scheme. RcpFragment uses success/res/result/message/details. RCPFragment and AttachmentsFragment use isNetworkOk/object/isResultOk/resultMessage/code. HistoryFragment uses result/data/fail/message/errors, where "fail" is really the success flag. AssignedOrObserversFragment uses success/data/hasData/message/detail. The cause is plain drift, not a design choice, so I fix it by applying one naming scheme everywhere: isSuccessHTTP, response, success, message, bodyString. Each name says exactly what its argument carries, and the "success" that appears in conditions always means the body-level flag.

I considered leaving the names and adding comments, or wrapping the arguments in a small result object. Comments drift just as names do. A wrapper would touch the SimpleCallback contract and every caller at once, which is a larger change than the problem calls for. Renaming the local parameters is mechanical, keeps the signature types and order intact, and can be done file by file.

Inside each body I rename only the uses. In this fragment that means the `if (success)` guards become `if (isSuccessHTTP)`, and the getList, Permission.get and getInt("recordsFiltered") calls read from `response`. The logic stays as it is. `loading = false` is still cleared on every response in the list loader, and `reload` still clears qcBreaks only after a successful HTTP response. The try/finally around parsing also keeps its shape. These callbacks check only the HTTP flag, while RcpFragment and others also check the body flag. Whether that difference is right deserves its own look afterward. Mixing it into a rename would hide a behaviour change inside a cosmetic one.

Edge cases are about not misbinding during the rename. The old "success" in this file maps to isSuccessHTTP, not to the new "success". In HistoryFragment the old "result" is the HTTP flag, so `!result` becomes `!isSuccessHTTP`. In RcpFragment the old pair `success && result` becomes `isSuccessHTTP && success`. None of the touched callbacks read the old message-like parameters, so nothing changes there. Other overrides across the project need the same treatment, and I still need to search them all so none keeps an old scheme.

Since nothing should behave differently, the main check is that the project compiles and the conditions read the same arguments as before. A useful test drives this list callback with a failed HTTP response and asserts three things: loading becomes false, swipe refreshing stops, and qcBreaks is left untouched. It should also assert that a successful response with recordsFiltered sets totalCount from that field. A similar check on one filter loader would confirm that the spinner items come from the response.